The server-list loading status is posted as loose event objects (a loading event, an error event, a servers event) through a `stateFlow()` accessor. It should be a single closed set of states (loading, the server list, or an error message) so observers and tests can check one well-typed value.

Right now `ServerFetchTask.fetch` sets `viewModel.stateFlow().value = LoadingEvent` before launching the request in a parentless `CoroutineScope(Dispatchers.IO)`, so the call returns at once and caller cancellation does not stop the request. The callbacks then post `ErrorEvent` or `ServersEvent`. Those are separate event classes with nothing tying them together, so a collector cannot match exhaustively. A sealed `ServerListState` with `Loading`, `Success` and `Error` fixes that. The view model probably also exposes `stateFlow` as a property now rather than a function, so the call site becomes `viewModel.stateFlow.value = ServerListState.Loading`. I keep the fire-and-forget scope and the order as they are: loading is posted before the request starts.

Other places must agree. The factory seeds index 1 with `ServerListState.Loading`. `ServersCallbacks` posts `Error(msg)` and `Success(list)`. A null server list should still post no state. The new `SourceCollector` also posts `Error` and `Success`, though a null body posts an `Error` rather than no state. A test should pin down that a 404 server list ends as an `Error` whose text starts with "Internet Error  404", and that no server is selected.